In the notice screen, the WebView's background is set with a bare literal 0, so a reader has to know that zero means transparent. The code should say "transparent" by name, behave exactly the same, and match the clean-up of other magic numbers across the project.

In onInit of AgetNotice, the WebView is cleared with setBackgroundColor(0) and then its background drawable gets setAlpha(2). The 0 is an ARGB int with zero alpha. That is fully transparent, but only someone who knows the packed colour format can read it. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only makes the intent readable. It needs an android.graphics.Color import.

I am leaving the setAlpha(2) call and its comment alone. Its comment already explains what it does, and changing the alpha would be a behaviour change, not a readability one. The same kind of clean-up is happening elsewhere: HIDE_NOT_ALWAYS instead of 2, HttpStatus codes instead of 200 and 304, and gkid.length instead of 15. So this keeps the notice screen consistent with those. There is nothing to test beyond checking that the notice page still draws over its parent with the same see-through background.